Fetching the OAID through a bound system service can hang the calling thread forever. This happens when the bind call fails or the service never connects. The lookup should give up promptly in those cases and report failure, so that callers are not blocked indefinitely.

Right now the provider calls context.bindService and then waits on connection.latch with no timeout. It does this whether or not the bind was accepted. If bindService returns false, onServiceConnected will never fire and the latch is never counted down, so the thread blocks for good. The same happens when the bind is accepted but the service never connects. The result of bindService is already stored in a local but nothing reads it.

I'll return false right away when result is false, since there is nothing to wait for. I'll also replace the unbounded await with a three-second await. When that await times out, connection.binder is probably still null. The code after it reads binder and descriptor, and I still need to check that it handles a null binder and returns false rather than throwing. I'd rather use a bounded wait than skip waiting, because the connection really is asynchronous. Tests should cover two cases: a bind refused by bindService returns false immediately, and a service that never connects returns after the timeout without producing a proxy.